The viewer activity's reference to the search results panel has a misleading name: it is called as if it controlled pages, but it holds the search result fragment. Readers of the search code, tests included, are confused by this. The field should be named for what it holds, and other unclear names nearby (a misspelled animation helper, opaque listener locals) should be cleaned up without changing behaviour.

BaseFileViewerActivity keeps a nullable `pageController` of type SearchResultFragment. The fragment assigns itself to it when its view is set up, PdfSearchTask fills its data source through it, and PDFViewerActivity.onSearch filters through it. Nothing about it controls pages, so I'm renaming it to `searchResultFragment`. A plain rename keeps the behaviour identical. Adding an accessor or moving ownership elsewhere would be more churn than the confusion justifies. Every reference has to move with it: the fragment's self-registration, the search task, the activity's onSearch, and the instrumented PdfViewerTest, which waits on `allContents` and reads `filteredResults` through this field.

While I'm in the area, I'm correcting `animScaleVisiable` to `animScaleVisible` at its definition and at all of its callers. I'm also renaming the `join`/`withKey` locals in initContentHelper to `onSuccess`/`onFailure`. The tests only need to keep asserting what they already do: the panel loads 3 (or 2 for the protected file) contents, and the search term matches page index 1. After the rename they should reach those values through the new field name.